The account management screen and the account list classes around it use unclear short names for annotations, helpers and fragment calls, such as @ae, @g, j().a(...), O() and ad.a(...). This makes the code hard to read, review and change safely. I want them to use the readable standard names, with no change to how the screen behaves. When an account is removed, the home-screen group/scene widgets still have to be told to update.

Today the activity's hideProgress looks up the account list fragment with j().a(R.id.account_list_fragment) and calls O() on it. O() is the fragment's resume override: it leaves edit mode, shows the add button again, resets the edit button label and tag, and reloads the accounts. I'll use getSupportFragmentManager().findFragmentById and onResume() so the intent is visible. I'll keep the null check, because the fragment may not be there. Calling onResume() by hand is a bit unusual, but it is what the code already does, so I won't restructure it. onNavigationItemSelected and onAccountChanged get @NonNull and @Nonnull in place of @ae and @g. onAccountChanged still calls onResume(), which sends the user to sign in if the last account was removed.

The renamed signatures have to match in other places. AccountFragmentInteractionListener declares onAccountChanged and must carry the same annotation. AccountsFragment needs its lifecycle overrides renamed (b to onCreate, O to onResume, plus getString and getContext). AccountsPresenterImpl should use Preconditions.checkNotNull instead of ad.a. For the widgets, I'll call FixedGroupSceneWidgetProvider.sendUpdateBroadcast(this). I still need to confirm that it takes a Context and triggers the same refresh that refreshWidgets was meant to do. A test should check four things: removing an account updates the widgets, back still leaves edit mode, hideProgress does nothing when the fragment is absent, and removing the last account still leads to sign-in.